Printing a document picked through File has no end-to-end test. A test needs to pick a two-page text file and check that the device gets two pages with text on both. The pages come back as bitmaps, and today there is no easy way to tell whether a rendered page actually carries text or is blank.

PrintRun already supplies the test plumbing: opening screens, making file URIs, running the print and returning the pages as Bitmaps. It cannot measure what is on a page, so the new document test has no way to check for content beyond counting pages. I want one static helper that says how much of a page is dark. Exact pixel comparison would be brittle across font rendering, so a rough count is the better fit.

I'll sample every fourth pixel in both directions and count a point as dark when the sum of its red, green and blue channels is below 300. That ignores alpha, which is fine for opaque page renders. The test then asserts that the second page has some ink and the first page has more. With 90 lines split over two pages, the first page is full and the second only partly filled. The helper only returns a count and makes no judgement itself.